The default-value producer that turns a comma-separated string of 64-bit words into a set of bit indices still builds its intermediate collections with in-house helpers: a growable list, a freeze step, an int collector and a seal step. We want this path to use the standard Kotlin collection builders instead, so that the code depends on well-known library types rather than bespoke ones. The produced value must stay the same: the same parsing and stopping rules, the same bit order, and an empty result when there are no bits.

Today this branch of invoke() reads a string, splits it on commas and parses each entry as a long. It stops at the first entry that is not a number. The values are appended to a GrowableList from CollectionsExt.createList(), and CollectionsExt.freeze makes it read-only. They are copied into a long[] sized by frozen.length() and handed to BitSet.valueOf. If bits.size() is non-zero, each set bit found through nextSetBit goes into an IntCollector, and SetsExt.seal returns the result. Otherwise it returns EmptyList.INSTANCE. The custom types exist only for this build-then-freeze pattern, and the Kotlin stdlib already has it.

So I swap them one for one. The list becomes CollectionsKt.createListBuilder(), finished with CollectionsKt.build. The set becomes SetsKt.createSetBuilder(size), finished with SetsKt.build. The array size now comes from List.size() instead of length(). I keep the loop bodies, the early break on a non-number, the Integer.MAX_VALUE overflow guard and the EmptyList fallback unchanged, so only the container types differ. I am not rewriting this into a stream or a plain HashSet. The builder pattern still hands back a read-only collection, which is what freeze and seal gave before. I need to confirm that the builder's add has the same signature the loop already uses.

Other files probably still refer to GrowableList, IntCollector, CollectionsExt.freeze or SetsExt.seal, so I should check whether those helpers can go or are still needed elsewhere. A test should pin down the observable result. "3,x,5" should give only the bits of 3. Multi-word input should map word 0 to bits 0–63 and word 1 to bits 64–127. The returned set should reject modification. The empty case should keep its current result.